After the splash screen forces a fresh sign-in token, later backend calls can still use an old token. Analytics can also date the account from when the app first ran on the device, not from when the user joined. Both should reflect the server.

In SplashActivity, getIdToken(true) asks for a fresh token, but the success listener ignores it and goes straight to getDotCount(path). Whatever token HavApp.havPreference already holds stays in use. It is probably the one the request layer sends, so it goes stale. I'll take it.token and, when it is non-null, store it with setToken before moving on. A null token leaves the stored value alone, and the failure path still sends the user back to sign-in.

While building the ConfigEntity, the code also sets createdDate to startTime, which is a local moment. That is wrong for anyone reinstalling or switching devices. I'll stop writing it there. The creation date probably belongs in the preference that analytics reads, which setCreatedAt fills, and where that value comes from still needs checking. Tests should pin down a real sync and analytics showing the right weeks for a user who joined weeks earlier.